Two problems show up in the chart-of-accounts (level 5) window. First, filtering the account list by mastro code, balance section or state in the header filter row can fail or behave oddly, probably because the loading query now touches more than one table with those column names. The filters should narrow the list reliably. Second, when a causale contabile opens this window to pick an account for one of its rows, the chosen code is also written into the causale's own account field, overwriting it. The code should go only where the user asked for it.

The search code in MyConto5 builds its WHERE clause by appending fragments to a query string. In the branch that runs after a load with a non-zero row limit, and in the combo-box branch for columns 2 and 3, each active filter adds a condition on a bare column name: cdmastro4 with a LIKE on the escaped text, sezionebilancio compared to the letter from f.sezione_bilancio_lettera, and tipoconto compared to f.int_segno of the displayed state. Then it appends LIMIT 0 plus Configurazioni.righe_ricerca and passes the string to insieme_c5.caricamento.

The bare names are the cause of the first problem. The base query that insieme_c5 loads probably joins pc_conti_5 to at least one other table that also has cdmastro4, sezionebilancio or tipoconto, most likely the level-4 mastro table. The database cannot tell which table is meant and rejects the query as ambiguous. I could rename or alias the columns in the base select, but the filters compare against stored values, not output aliases. So the direct fix is to prefix every one of these conditions with pc_conti_5. That needs no change to the loader or to the join. I apply it in both branches and for both sources of each value: the typed text field or combo for the current column, and the value already in the fixedTable header row. Otherwise combining two filters would still fail. The descrizione conditions stay unqualified. Whether descrizione also exists in the joined table still needs a look at the base query. If it does, it needs the same prefix.

The conversions do not change. f.sezione_bilancio_lettera still turns the displayed section into its stored letter, int_segno still maps the state, sql_escape still wraps the LIKE text, and the LIMIT is still added. The checks against an empty header cell still use !=. I leave those as they are, since changing them is outside this fix.

The second problem is in the double-click handler that returns the chosen account to the caller. When the caller is MyCausaliContabili with aiuto_riga_c set, the handler stops the cell editor on jTableCCRighe and clears the flag. A separate block then writes c.getConto() into jTextConto and resets f_co_open whenever the caller is MyCausaliContabili, whatever its flags say. Picking an account for a row therefore also overwrites the causale's VAT account field. The fix is to run that block only when f_co_open is true, because that flag is what marks the field as having opened this frame. I prefer that to an else-branch after the row case, because the other flags, such as the IVA helpers, may also route through this handler. Tying the field update to its own flag keeps each target independent.

For edge cases, if both aiuto_riga_c and f_co_open were somehow set, both targets still get updated, as before. f_co_open is still reset after use, so a later row pick does not inherit it. Other callers of MyConto5, such as MyAnagrafica with its f_c5_open flags, are handled elsewhere in this handler. They should be checked to confirm they already gate their field writes the same way.

A test should load the account list and apply each header filter (mastro text, section, state) alone and combined, in both the text-field and combo paths. It should check that the query runs without an ambiguity error and returns only matching rows. A second test should open the window from MyCausaliContabili for a row, double-click an account, and assert that jTextConto keeps its previous value. The same test with f_co_open set should assert that the field receives the code and the flag is cleared.